The card-appearance setting has several choices, but the drawn cards only honour one of them: the value "1" switches to four suit colours, and every other choice looks exactly like the plain face. So picking, for example, a large-mark or dark option in settings changes nothing on the table. Each option should draw what its name promises: four colours for the four-colour choices, bigger rank and suit marks for the large ones, and light marks on a dark card for the dark one. Cards drawn before the change must be redrawn once the setting changes.

Today CardBitmapFactory keeps a single boolean, fourColours. readAppearance reads the "cardAppearence" preference and sets that boolean only when the value is exactly "1". When the boolean flips, it drops the cached faces. drawFace then picks FOUR_COLOURS or TWO_COLOURS on that basis, with fixed proportions for the corner rank and suit at 0.3 of the width, and for the centre suit at 0.6 of the width, placed at 0.72 of the height. The card background is always white. Any other value of the preference collapses to "not four colours", so most choices in the settings screen draw the same picture.

The cause is that the factory reduces a multi-valued setting to one bit. The choices in GameSettings probably describe several independent traits. My reading of the values is that "2" and "5" are four-colour, "4" to "7" are the large ones, and "7" is dark. That makes "1" no longer the four-colour value. I will put the mapping in the class comment and check it against the labels in the settings list before I finish. Any stored "1" will then draw the plain face.

Rather than add more booleans, each needing its own cache check, I will keep the raw preference string in a static, appearance, with a default of "0". readAppearance compares the new string against the stored one and clears faces whenever it differs. That gives one source of truth, and the cache is invalidated for any change, including moves between two options that share some traits. drawFace works out three flags locally from the string: inverse for "7"; large for "7" or "4", "5", "6"; and four for "2" or "5". Inverse wins over the colour choice and uses a new LIGHT_COLOURS table of white and a light red. The background becomes a dark grey-blue instead of white. The gray outline stays as it is. Large raises the corner text to 0.42 of the width, the centre suit to 0.75, and moves the centre suit's baseline down to 0.8 of the height so the bigger glyph still sits on the card.

There are some edge cases. The back is not cleared on an appearance change, which is fine because the back is drawn without reference to these traits. The comparison calls equals on the new string rather than on the stored one, which starts as "0", so a preference that somehow held null would throw. Values outside the known set fall through to the plain face. With the larger corner text, the suit line sits at m plus 1.8 times the small size, and the centre glyph is lower. At 0.42 of the width these may crowd each other on narrow cards, so I want to look at that on a small card size.

Nothing outside this class needs its logic changed for the pictures themselves. Still, the table has to call readAppearance after the preference changes for the new look to reach the screen. I need to confirm where that happens, probably through the same path that already passes other settings such as upRightTrickCards to the table.

The test should pin down that the setting really reaches the drawn picture. In the settings test, I will take a card face, set "cardAppearence" to "5", ask for the same card again, and assert that the two bitmaps are not sameAs. The diamonds queen suits this, since "5" changes both its colour and its size. The bitmap comparison only means something with real pixels, so that test runs under native graphics mode.